The unified dictionary index (ai_unindex_dict) has no way for other code to read, add or remove single entries inside a transaction the caller owns. The structure dictionary now needs to store and delete structures together with their index rows. It also needs a structure's did to be the same in ai_dict_struct and in the unified index. We want to look up an entry's did by sub-dictionary and id, add an entry with a chosen or generated did, and delete an entry along with its word-index rows. All three must run on the caller's connection without committing, so they join a wider transaction.

As far as the visible part goes, UniDict has methods that open and close their own statements, and the one near the changed area finishes with BaseIndex.closeConnection(rs, ps, null). No operation takes an IConn from the caller for reading, inserting or deleting a single ai_unindex_dict row. The structure dictionary's new save and delete work on a connection whose transaction the caller ends. So whatever touches ai_unindex_dict for them has to use that same connection and must never commit or close it. That is why every new method takes an IConn and never passes it to closeConnection.

The first piece is a lookup. It selects did from ai_unindex_dict by sub_dict_table_index and sub_id_in_table and returns -1 when nothing is there. The sentinel matches how I plan to treat "no uid" elsewhere: any did that is not positive means not set.

Adding an entry is the hard part because of the did. For an entry that already has a positive uid, I insert with that did so it keeps its identity. For structures, StructureDict.save reserves a did from ai_unindex_dict's own sequence by inserting a placeholder and deleting it again. That did becomes the structure's id in ai_dict_struct, so the index row must be inserted with the entry's id as the explicit did. The shared type constant SubDictInfo.GROUP_STRUCT picks out that case, which is why the import is needed. Every other entry gets a generated key, read back through getGeneratedKeys with "did" named as the key column. I considered always generating and then updating ai_dict_struct afterwards. That would mean a second write, and for a moment the two tables would disagree on the did, so the explicit did is cleaner. comments and `desc` come from getComment and getPlainText. `desc` needs backquotes because it is a reserved word.

Deleting removes the ai_unindex_dict row only when both did and sub_dict_table_index match. That way a did belonging to another dictionary is never touched. If nothing was deleted I return early and leave ai_zindex_dict alone. Otherwise the word-index rows for that did go too. I close the first statement before preparing the second, and the finally block closes whatever ps holds. The early return also passes through finally, so the statement is not leaked.

A test should cover four things. A structure saved and then added ends up with the same did in ai_dict_struct and ai_unindex_dict. A non-structure entry with no uid gets a fresh positive did. The lookup returns -1 for an unknown (subId, id). Deleting with the wrong subId leaves both the unindex and zindex rows in place, while deleting with the right one removes both. Because nothing commits, a rollback on the caller's connection should also undo the add.